Our popup subclasses, including this location/position popup menu, override base popup window hooks through single-letter names (f, h, j, l). That is hard to read and review, and it no longer lines up with the descriptive hook names the popup base class is moving to. The overrides need the meaningful names so the popups still compile and keep their behaviour.

Right now LocationPositionPopupMenu extends BasePopupWindow and overrides f and h to build the show and dismiss animations from a center-gravity Holder. It overrides j to adjust layout from the popup and anchor rects, matching only the vertical part of calculateGravity. It overrides l to bind LocationPositionPopupMenuBinding and clear the text. The letters say nothing about when each hook runs. Since the base class hooks are being renamed, every subclass has to follow or it stops compiling. I'll rename them to onCreateShowAnimation, onCreateDismissAnimation, onPopupLayout and onViewCreated, keeping the signatures and bodies as they are.

A wrapper or alias over the old letters would just carry the unclear names forward, so a straight rename is cleaner. The same rename goes through the other popups: MoodHomeMoreMenuPopup, ListPopupMenuWithContext, AppWaitFragmentLoading, MoodListPopupMenu, PopupMenuEditRecord and the wait-loading popups. Their init calls also move from o, c.v, c.k and q to setContentView, setPopupGravity, setFlag and setBackPressEnable. Because the bodies stay put, the show hook here still ends in toDismiss and the dismiss hook in toShow, and that pairing deserves its own look. A test should check that the base class really calls each renamed hook: animations are returned on show and dismiss, onPopupLayout runs with the computed rects, and onViewCreated binds the content view.